Some screens draw content behind the system navigation bar. StatusBarHelper can already adjust layouts for the status bar, but there is no way to tell whether the device shows a navigation bar, or how tall it is. Pages need both answers to keep their bottom content from being covered.

StatusBarHelper today only deals with the top of the screen: adaptTitleLayout pads a title layout for the status bar through adjustTopPadding. Nothing in it answers questions about the bottom edge. Pages that want to pad or position their bottom content therefore have no shared way to find out whether a navigation bar is present or how tall it is. I add two static helpers that take an Activity and read Android's own framework resources. The bool config_showNavigationBar answers whether the bar is shown, and the dimen navigation_bar_height gives its height in pixels.

Both look the resource up with getIdentifier. An id of 0 means the resource does not exist, and a device may lack either one. In that case I return false or 0 instead of letting a resource lookup throw. This reflects the system setting, not whether the bar is currently visible, so the javadoc says so.

Callers still need a look. A test should check the fallback when the identifier is missing.